The web action button in the immersive group wall no longer compiles. The post element model it reads has renamed its fields, and the navigation call has changed. Tapping a post's action button should still open web links in the in-app viewer and route other links as deeplinks. It should also record the click against the right group feed.

WebHolder.handleActionClick reads linkValue, shareable, isActionButtonSecret and groupKeyValue from postElementWeb, and passes http/https links to navigationHandler.openUrl. The factory that builds PostElementWeb now fills postId, link, groupKey, canShare, sponsored and actionButtonSecret, so these reads no longer resolve. The navigation handler probably exposes openWebView in place of openUrl, which I still need to confirm. The fix is to point each read at the new field with the same meaning. link replaces linkValue and canShare replaces shareable. actionButtonSecret replaces isActionButtonSecret, still negated for the fourth argument, and groupKey replaces groupKeyValue in FeedKey.Group.

The branching stays as it is. A link matching https? goes to the web view with canShare and a hard-coded false. Any other non-null link goes to openDeeplink. A null link does nothing, and a null groupKey falls back to an empty string. canShare is built as the negation of secret in the factory, so both flags derive from one value. A test should check that an https link opens the web view with the sharing and secret flags, that a custom-scheme link goes to deeplink handling, and that the click event carries the group key.